The location service can only report the city the phone's geocoder finds, so users cannot choose a location from the places our own cloud service actually supports. The service should provide the list of countries the cloud service knows and, for a chosen country, its cities. These calls should run in the user's session, and a refused session token should be reported the same way as elsewhere in the app.

Today LocationService listens for location fixes, reverse-geocodes them into an address list, and stores the city in ConstantCache and MainApplication before broadcasting a "locationAction" intent. It has no way to ask the dcp cloud service which countries or cities it supports. A picker built on geocoder output could offer places the service has no data for, so the lists have to come from the service itself. I'm adding fetchCountries and fetchCities(country). Each builds an ACMsg named after the operation, with the country as a parameter for the city call, and passes the caller's PayloadCallback<ACMsg> straight through. The replies are expected to be {countries: [{name}]} and {cities: [{name}]}. Callers do the parsing.

The existing helper in DCPServiceUtils goes through AC.sendToServiceWithoutSign. These lookups belong to the logged-in session, so I want a signed AC.sendToService path instead. I'm adding a small send(req, callback) there and keeping the unsigned helper as it is. When the service answers with error code 8888, the refused token should reach DCPServiceUtils.tokenInvalidCallback. A wrapping callback does that and still forwards every success and error to the caller. tokenInvalidCallback stays null until the splash has run, so the wrapper has to check for null. Tests should pin down the request names and the country parameter. They should also check that an 8888 error notifies the token callback and still reaches the caller's error, and that other errors are only forwarded.